The comment press-highlight subscriber switches on raw integer motion actions (0, 1, 3) and explains their meaning only in comments. This is hard to read and easy to get wrong. Please express the cases in terms of the named Android touch actions, with the same behaviour: press highlights, release or cancel clears it, and anything else leaves it unchanged.

Right now onEvent in the CommentTouchedEventSubscriber casts the FbEvent to a UfiEvents$CommentTouchedEvent and switches on motionEvent.getAction(). Case 0 calls target.setIsPressed(true). Cases 1 and 3 call setIsPressed(false). The default leaves the state alone. The comments have to translate the numbers ("Action 0 is a press", "Actions 1 and 3 are release and cancel"), which shows the literals are unclear on their own. Those values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I'll import android.view.MotionEvent and use the constants. They are compile-time ints, so they work as switch labels and the behaviour doesn't change.

I'll trim the comments so they stop restating numeric codes but keep the intent that release and cancel both clear the highlight so it never sticks. I'm keeping getAction() rather than switching to getActionMasked(). That would change what happens for multi-pointer events, and this is meant to be a pure readability change. A test should check that down sets pressed, up and cancel clear it, and move leaves it untouched.